The home page fragment imports its network-settings helper and its page and event analytics helpers from locations where they no longer live, so it fails to compile. It needs to pick these helpers up from their current packages so the home page builds and keeps working.

The home fragment imports NetSettingUtil from util.intent. It imports PageTrackUtil from util.analytics, and AnalyticsEventBuilder and AnalyticsReporter from util.analytics.event.core. Those classes now sit under util.net, util.track, and util.track.analytics.event. The old paths no longer resolve, so this file does not compile. The classes keep their simple names, so I only need to change the import lines. The code that calls them should still compile as long as the methods it uses exist on the new classes. The new PageTrackUtil and AnalyticsReporter write page and event records to the log, so I should check that the call sites use methods they actually provide.

I prefer fixing the imports over putting shims back at the old packages. Shims would leave two copies of each helper, and they would drift apart. SearchNavigator stays in util.intent. Other classes that import these helpers from the old packages probably need the same import fix. A build of the module is the real test, and running the home page should confirm that the network-settings shortcut and the tracking calls still fire.